The listener-firing helper in MngPaymentDialogFragment has a garbled, misspelled name (fireOnConfirProcessDonemListener). It should be spelled correctly and consistently, so the payment confirmation flow is easier to read, search for and maintain. Behaviour must not change.

In MngPaymentDialogFragment, verifyPin and the set-and-forget update callback both notify listeners through fireOnConfirProcessDonemListener. verifyPin passes the pin and then dismisses on success. The set-and-forget callback passes the pin on success and null on failure, then calls finish. The name has its letters scrambled ("Confir…Donem"), so anyone searching for "Confirm" misses it. I'm renaming it to fireOnConfirmProcessDoneListener. I'm not adding an alias or leaving a deprecated wrapper, because a private-looking helper doesn't need one.

The method declaration also needs renaming, and it is probably in this class or in ActionDialogFragment. Other callers in the project need a look too, since a rename anywhere else would break compilation. The listener interface and its callback names might carry the same typo, and that is worth checking. Arguments, the null-on-failure path and the dismiss/finish ordering all stay as they are. A test should confirm that a listener still receives the pin on success and null on a failed set-and-forget update.